The live-room model classes, LiveVipSeatUser among them, mark their JSON keys with an annotation imported from `h1.c_2`. That name is unclear and it hides what the code relies on. Each field should say plainly that it maps to its server key through Gson's serialized-name annotation, and the key strings must stay exactly as they are.

In LiveVipSeatUser every public field is tagged with `@c_2("...")` from `h1.c_2`. The tags set nickname, avatar, userid, username, gender and the `xingguang_value` key, which is read into the String field `xingguang`. The annotation works as a serialized-name marker, but its name says nothing about that. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, including the case where the field name and key differ (`xingguang` reads `xingguang_value`). Keeping a local alias would be smaller, but it leaves the unclear name in place. This assumes Gson is probably already on the classpath, which I still need to confirm.

The same swap has to happen across the other live models, such as LiveVipSeatInfo, LiveListResult and SearchData. AnchorInfo also needs `a7.k_2` replaced with `RealmObjectProxy`. A test should deserialize a sample seat payload and check that `xingguang` picks up `xingguang_value` and that `gender` parses as an int.